In the list, the divider line of the second row is drawn flush to the left edge, as intended. When that row's view is scrolled away and reused for another position, the divider stays flush-left, so other rows show the wrong indent. Every row other than the second should keep its normal divider indent.

In onBindViewHolder, when position == 1 I cast holder.line's layout params to RelativeLayout.LayoutParams, set leftMargin to 0 and apply them. There is no branch for other positions. RecyclerView reuses holders, so a holder that once showed position 1 keeps the zeroed margin when it is rebound elsewhere. Other rows then lose their indent.

I'll store the original margin on the ViewHolder as a nullable Integer, lineLeftMargin, filled the first time that holder gets zeroed. Null then means "never modified", and in that case I leave the layout alone. Otherwise I restore the saved value for positions other than 1. I save the value only when the field is null so a second position-1 bind doesn't record 0. I could hardcode the default margin from the layout instead, but that would drift from the XML. A test should bind a holder at position 1, then at another position, and check that leftMargin is back to its original value.